The contact-request row binder keeps the last activity it was given in a static field. That reference pins the activity in memory after it closes, so a finished screen cannot be collected. The binder should still share the activity across instances without keeping a closed one alive.

Right now MsgView stores the activity in a protected static field. setActivity overwrites it, and getActivity returns it directly. Because the field is static, it lives as long as the class does. So whichever activity was set last stays strongly reachable after it is destroyed, and its whole view hierarchy stays with it. I want to keep the shared-static behaviour, where the last activity set is the one every binder uses, and change only the strength of the hold. I'll wrap it in a WeakReference.

I'll also make the field private. That stops anything from reaching the raw reference without going through the accessors. Anything that read the protected field directly probably needs a look. getActivity now has to return null in two cases: when nothing has been set yet, and when the referent has been cleared. Callers of getActivity should probably be checked for null handling. A test should pin down three things: getActivity returns the activity that was set, it returns null before any set, and the last set wins.